The newer-generation camera live panel has no way to take a picture of the stream and no way to open the camera's album of saved pictures and recordings. Users have to leave the panel to find them. The live panel, and the SD-card playback screen too, should offer both a snapshot and the album.

Right now the live panel's setup wires clarity, sound, talk, record, the SD-card playback button (DeviceNavigator.openPanelDefaultId) and settings (openPanelMore). Nothing takes a snapshot or reaches the album. The layout probably already has a photo row with camera_panel_snapshot and camera_panel_photos that stays hidden. So I'll make camera_panel_photo_row visible. The snapshot button will call presenter.takeSnapshot(), which I still need to confirm exists on CameraPanelPresenter2. The album button will go through DeviceNavigator.openLocalVideoPhotoDefault with devId. Routing through the navigator, as playback and settings already do, is better than starting LocalPhotoVideoActivity directly. It keeps the routing in one place. The playback activity gets the same two buttons, which means importing DeviceNavigator there.

Tests should pin down two things. A tap on snapshot should save an image and show the success toast. A tap on the album should start LocalPhotoVideoActivity, which should list that media. Because these tests leave the live panel paused or resumed in different ways, teardown must pause it only when it is resumed. I'll also update the header comment to mention the picture and the album.